The generated data-binding classes for the signup password screen, and the sibling bindings for product details, article details and product compare, override and call methods with one-letter names like n(), m(), j() and k(). Each also uses a bare h field and a static p() helper. Their comments refer to these letters too. A reader cannot tell which of these is invalidation, pending-check, execution or view mapping without tracing the base class. The bindings should read in terms of what each call does, with the comments matching, and runtime behaviour left unchanged.

Today SignupPasswordBinding's constructor maps views through i_2.p(root, 12, includes, viewIds) and points the included toolbarInclude's h field back at itself. It finishes by calling n(). n() sets dirtyFlags to 0x2, calls n() on the include, then q(). m() returns true if its own flags are nonzero and otherwise asks the include's m() once the lock is released. j() clears the flags and calls k() on the include. In effect these are invalidateAll, hasPendingBindings, executeBindings and mapBindings, and h is the back-reference to the containing binding. The letters hide that, and the comments repeat the letters, so they don't explain much either.

I'll use the descriptive names across the whole hierarchy rather than only adding comments. These methods override the base class, so renaming them in one subclass alone would break the override. The base class and every generated binding have to move together, which is why ProductDetailsBinding5, ArticleDetailsBinding, ProductCompareBinding and the other bindings change with this one. For the child call I'll use executeBindingsOn(include) instead of invoking the include's k() directly. That keeps the child-execution path routed through a base helper, whose behaviour I still need to confirm matches what k() did. I'll call mapBindings unqualified, which assumes it is reachable as an inherited static. r() and q() stay as they are for now.

The ordering stays exactly as it is. The constructor still calls invalidateAll() last, because it dereferences toolbarInclude without a null check. hasPendingBindings() still queries the include only after releasing the lock. The 0x2 and 12-slot values don't change. A test should build the binding and check that hasPendingBindings() is true right after construction. It should then check it is false after executeBindings() once the include is clear, and true again when only the include is invalidated.